The call-finish screen no longer builds. The call manager, the call and user request view models, the call-finish view model and the app-wide view model accessor are moving from Java-style getter methods to Kotlin properties, and the title bar's init call has renamed its image parameters. This screen still uses the old forms. It needs to compile against the reworked APIs and behave exactly as before: the same voice/video layout choice, role-based titles, settlement amounts, call-duration text and end-of-call IM message. Without this, the call flow cannot ship.

The fragment reads its arguments and sets the inviter and video-call flags. Only a businessID of exactly "message_videocall" counts as video, and the default is "steady_message_voicecall". It then picks the pay and gift titles from the inviter flag. It observes the settlement result, stores the response in the view model, fills in the call and gift amounts and the call duration, and sends an IM message through the telephone manager. The user-info observer fills baseUserInfo. All of this goes through accessor methods: isInviter(), isVideoCall(), getGetCallSettlementInfoResult(), getGetCallSettlementInfoResp(), TelephoneManger.getInstance(), getAppViewModel() and getUserInfoResult(). The toolbar init is called with leftImgSrc and imgSrc.

Those collaborators are becoming idiomatic Kotlin. The same thing is happening in the voice call, group call and group invite screens, which now use VideoViewFactory.instance, GroupVoiceCallManger.instance, appViewModel and property-style view model fields. So this file breaks because the APIs it calls change, not because of any logic fault. I want the smallest edit that lets it compile and keeps every branch as it is. That means using isInviter, isVideoCall, getCallSettlementInfoResult, getCallSettlementInfoResp, userInfoResult, TelephoneManger.instance, the top-level appViewModel, and the toolbar's leftImageName and rightImageName arguments.

I could leave compatibility getters on the converted classes so this fragment stays untouched. The other call screens are already switching to the property form, though. Keeping two ways to reach the same state would only invite drift, so I update the call sites instead.

Two type details come with the conversion. First, the settlement response reaching the parseState success lambda is now nullable. The code already dereferences callInfo straight away, so I assert non-null with !! and keep today's assumption that a successful settlement carries a body. Second, callDuration probably comes through as an Int now, while VoiceTelephoneTimerUtils.timeConversion takes a Long, so I widen it with toLong(). The comment says the same diffSecond value feeds both the on-screen text and the IM message. I still need to check whether the IM message arguments further down want an Int or a Long, so the two stay consistent.

The ordering comments still hold after these edits. The inviter check runs after the arguments are applied. The amounts are read only after the response is stored. If settlement arrives before user info, the group and user ids still fall back to empty strings. The inviter branch now reads the IM user id from appViewModel.userInfo. The only differences are the access syntax, the renamed toolbar arguments, the toLong() widening and the null assertion.

A test should pin down the behaviour that the rename must not disturb. A businessID of "message_videocall" sets the video flag, and any other value, including the default, does not. The isInviter argument selects the "send" titles versus the other pair. The duration text uses the call_end_duration label plus the converted seconds. The IM message is sent to baseUserInfo's group id with the inviter's own IM user id when isInviter is true. A compile check across the call package would also catch any remaining getter-style call sites.